Code that reads the signed-in user goes through the session helper in inconsistent ways: a separate user-id getter, two login checks (`isLogin` and `isLoggedIn`), and several user objects. The book-store screen should use the same username source and login check as the other screens, so they all agree on who is signed in.

In this fragment the load path sets `userInfoLoaded` only when `getUserId()` is non-empty and `isLogin()` is true. Otherwise it retries the privilege load on every call. `shouldOpenUrl` uses `isLogin()` to choose between `loadUserPrivilege` with a `PopBrowserOpener` and `openPopBrowser(request, 8)`. Other screens already call `isLoggedIn()`, and elsewhere the username comes from `getUser()` or `getUserProfile()`. The helper therefore has redundant ways to answer the same question, and screens could disagree. I'm aligning on `isLoggedIn()` and the username from `getUserInfo()`, the same pattern the sibling fragments and preference-key builders use. I'm not keeping a separate id getter.

The identity check now tests the username rather than a user id. Blank usernames should behave as "not loaded", as before. I still need to check whether `getUserInfo()` can return null here, because unlike the preferences code this condition isn't wrapped in a try. Tests should pin down three things. The flag stays false, and the load retries, when the username is empty or the user is logged out. The flag is set when both hold. `shouldOpenUrl` takes the privilege-load route only when logged out.